The `fids` and `delFids` arrays in `InvoiceCommDraftVo` should reach the client as JSON arrays of strings. Today they are not serialized that way. Long invoice IDs lose precision in JavaScript clients, so the front end can act on the wrong invoices when changing or releasing reimbursement draft status.

Right now both `Long[]` fields carry `@JsonSerialize(using = ToStringSerializer.class)`. With `using`, Jackson applies the serializer to the array value as a whole. `ToStringSerializer` then calls `toString()` on the `Long[]`, which gives the JVM's array identity string, something like a type marker and a hash. The client gets neither the IDs nor a list. The intent was plainly to turn each element into a string, which is what `contentUsing` does: it leaves the array a JSON array and runs `ToStringSerializer` on each `Long` element.

I keep the annotation approach instead of changing the field type to `String[]` or adding a global Long-to-String module, so the Java API and other VOs stay untouched. Deserialization probably still accepts string-valued elements for `Long`, but that needs a check. A null array should still come out as null. Null elements inside the array probably go through Jackson's null handling rather than the content serializer, but that is worth confirming. A test should serialize an instance holding a large value such as 1234567890123456789 and assert the output is an array of quoted strings. It should also check a round trip back into `Long[]`.